In the store task list screen, the two views added as list headers are called `header1` and `header2`. Those names say nothing about what each view is. One is a thin gray spacer strip and the other is the four-column table title row, so a reader has to trace each one to tell them apart. The same numbered-name habit shows up in sibling list fragments that are being cleaned up at the same time. The names should describe each header's role, with no change to what the screen shows or how it behaves.

Today the fragment builds two header views and adds both to `mAdapter` in order. The first is a plain `View` with a 15-pixel `MATCH_PARENT` layout and the `color_layout_bg_gray` background. The second is inflated from `item_table_4_title_first_big`, and the title and subtitle text views are found on it and filled with the store name, the uncompleted display and sign tasks, and the year-point/percent strings. The names `header1` and `header2` only record the order they were created in. That is the whole problem: the code works, but you have to read it to learn which header is the gap and which is the table heading.

I'll rename the first to `headerSpace` and the second to `headerTable`, and update each use: `setLayoutParams`, `setBackgroundColor`, every `findViewById` for the title views, and both `addHeaderView` calls. I'm keeping the `tvTitle*` and `tvTitle*Smale` names. They already map to layout ids, and renaming them would spread beyond the goal. I'm also not turning the header setup into a helper method. That would be a bigger structural change than a naming pass needs, and it would make this edit harder to review next to the parallel renames in the other fragments. For example, `TerminalListFragment` moves to `headerArea`/`headerStatus`, and `SelectDegradeStoreFragment` moves to `headerType`/`headerLevel`.

The existing comment about the height of 15 being raw pixels and not dp stays next to the spacer. The layout parameters stay exactly as they are, so the gap looks the same as before. Fixing the density issue is a separate decision and doesn't belong in a rename. The order of the `addHeaderView` calls is unchanged, and it matters. The adapter's `getItem(position)` in the click listener relies on how the header count is handled, and the spacer has to stay above the table title.

This is purely local renaming, with no behaviour change and no outside references to these locals, so nothing else in the file needs to change. There's no sensible unit test for a local variable name. At most a UI check should confirm that the list still shows the gray spacer followed by the titled table row, and that tapping a row still opens the right store task item.